The USB input stream keeps two fields for what is really one piece of state: a pending buffer that, after the first read, always points at the receive buffer. This aliasing makes the read path harder to follow. I want a single buffer holding the unread bytes, with reads behaving exactly as they do now.

Right now RequestInputStream starts mPending as an empty buffer. In read() it loops while mPending has nothing left: it clears mBuffer, queues mRequest on it, waits with requestWait(), flips it, and then points mPending at mBuffer. After that first request, mPending and mBuffer are the same object, so the second field adds nothing except a state a reader has to reason about. I'll drop mPending and test mBuffer.hasRemaining() directly, copying from mBuffer. The catch is startup: a freshly allocated ByteBuffer has its limit at capacity, so it would look full of readable zeros. Setting the limit to 0 in the constructor makes it start out empty, just as the old empty mPending did, so the first read still queues a request. I'll add a short comment on mBuffer saying it holds the unread bytes of the last completed request.

Behaviour should stay the same. A completion with no data leaves the buffer empty, so the loop queues again. A short len takes only part of the buffer, and the next call returns the rest before queuing. A test should check three things: the first read issues a request and does not return zeros, leftover bytes come back over several small reads, and an empty completion leads to another request.